The boarding order detail screen sets up WeChat Pay through a wrapper type and factory whose names are unclear (a_2, d.a, a). They do not match the standard WeChat Open SDK API now used by the other order detail screens. Two of its payment callbacks also use method names that no longer line up with the current callback contracts. I want this screen to use the standard WeChat SDK entry points and the current callback names, so it builds and behaves the same as the other order detail screens when a user pays.

At the moment BoardingOrderDetailFragment declares wxApi as a_2. In initPayApis it builds that field with d.a(getActivity(), "YOUR_WECHAT_APP_ID") and then calls a(...) with the same app id. I can't tell from those names what they do, and the sibling fragments ElectroMobileOrderDetailFragment and ChennelOrderDetailFragment are moving to the WeChat Open SDK types. So I'm retyping the field as IWXAPI, creating it with WXAPIFactory.createWXAPI, and registering it with registerApp. The app id literal stays the same. I'm not adding a local wrapper, because that would just recreate an unclear layer the other fragments are dropping. I'll still check that getActivity() is non-null wherever initPayApis is called.

The callback names also change. The anonymous PayStateCallback passed to queryPayState overrides onPayState, and the fragment overrides onPayRequest. Because both carry @Override, they will stop compiling if the interfaces they implement now use onPayStateResult and onPayClick. That rename is probably happening elsewhere, so I'm renaming both here. I still need to confirm which interface owns the click callback, and whether any other implementers or callers of these methods need the same rename. The method bodies stay as they are. The pay-state handler still logs the JSON and parses it into PayStateBean. The click handler still dismisses payDialog and shows a toast when there is no network.

A test should confirm that after initialization wxApi is a non-null IWXAPI registered with the configured app id. It should confirm that a successful payment still calls queryPayState with the order id and type 2, and that the response reaches onPayStateResult. It should also confirm that onPayClick dismisses the dialog and stops early when the network is unavailable.